The reward-unlock coroutine for the video editor no longer builds. It reaches into the view model's state in a way that no longer matches how the view model exposes it. Its constructor also does work before calling the parent constructor, which Java rejects. The fix should make it compile again and keep every unlock outcome writing into the same UI state that the editor screen observes.

UnlockRewardLambda assigns digitCount and viewModel and only then calls super(2, continuation). Java does not accept statements before the super call, so the call has to come first. The fields are not needed until invokeSuspend runs, so assigning them afterwards changes nothing. Each of the three branches reads viewModel.state as a gj.h1_2 and runs a loop: getValue, build a copy, and retry until g accepts it. The view model is being reworked so that the gj.h1_2 wrapper becomes a @JvmField named stateFlow. Its state becomes a Kotlin getter typed MutableStateFlow<VideoUiState>, backed by stateFlow.real. From Java, state is then no longer a field, and the getter's type has no g, so the loops break.

I could rewrite the loops against the typed MutableStateFlow, but that means touching all three compare-and-set bodies. ViewModelActions is switching its own loops to editor.stateFlow, so I point these at stateFlow as well. That keeps every Java writer on one wrapper, the same object the Kotlin getter reads from. The branch logic stays as it is. The success branch still logs "video_unlock_success" with user_type "free", and the not-ready branch still sends no analytics event. I also need to check that EditorEventHandler's cast when launching this lambda works at runtime. A test should launch the lambda with digitCount 1 and 2 and check that the resulting copy shows up through viewModel.state.value.